Several tests turn a logical point on the dog into device pixels for touch events, and each does the sums its own way. One ignores the view matrix and uses the view's raw size even when it is still zero, so its taps can land somewhere other than where the rendered surface shows the point. Every test should map points exactly as the surface was set up.

GlHost hands the renderer the view's width and height, falling back to 480 by 800 when layout has not given a size. StartTest and TouchModeTest copy that fallback and push the point through getViewMatrix().transformX/transformY. Both scale y by half the width, not the height. GameTest instead takes getWidth()/getHeight() as they are and uses the logical x and y directly. So a zero-sized view or a non-identity matrix sends its touches to the wrong place. The cause is that the surface size and the coordinate mapping live in three places that can drift apart.

I'll move the width and height fallback into small private helpers in GlHost. The onSurfaceChanged call and a new public static mapping can both use them, so the touch sums cannot disagree with the surface size. I'll use float width and height so halving never truncates. StartTest's tap, TouchModeTest's touch and GameTest's touch then call that mapping. TouchModeTest no longer needs its L2DViewMatrix import. A test should check that a tap on a known logical point reaches what the drawn frame shows there, both when the view's width is zero and when it has a real size.